Two Robolectric test classes for download screens, MarkActivityTest and DappMarkActivityTest, each repeat the same block of setup. It stands in for what a device gives FileDownloader. The block separates the service's copy of the message flow from the app's. It resets MarkTaskManager's root directory and FileProvider's cache, registers free disk space, and reports an active Wi-Fi network. DappMarkActivityTest also has its own private helper that waits while the main looper's clock advances in real time. The copies have already started to drift in comments and order. I want this device setup, and the real-time wait, to live in one place shared by the tests, so that any new download test gets the same environment without copying it.

Today each test's setUp calls Host.startServices() and then sets up FileDownloader itself. It sets a MessageSnapshotGate as the receiver of MessageSnapshotFlow, points MarkTaskManager's mRootDownloadDir at FileDownloadUtils.getDefaultSaveRootPath(), and clears FileProvider's static sCache. It also registers StatFs stats for "/" and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. MarkActivityTest splits these steps between the start and the end of setUp. DappMarkActivityTest does them together, with only a comment pointing back to MarkActivityTest. DappMarkActivityTest also has a private waitFor, which wraps Host.waitUntil and idles the main looper by 20 ms on each poll.

The cause is simple. Neither test owns this setup. It describes the host: how the download service's process and the device's network look from inside Robolectric. Host already exists for exactly that. Its doc says it runs the main thread while background work goes on in real time, and it owns startServices and waitUntil. So I'll add two static methods to Host. The first, startDownloads(), does the whole FileDownloader environment and is called after startServices. The second, waitInRealTime(condition, timeoutMs), keeps waitFor's body. I considered a JUnit rule or a shared base class. But the tests already call Host statically, and the setup has to run between startServices and sign-in, so a plain method keeps that order clear.

Order matters. startDownloads must come after startServices, because the bound service has to exist before the gate and manager state make sense. I'll say so in the Javadoc. MarkActivityTest currently sets the StatFs and network state after installing its custom connection creator, and in the new setup they come before it. As far as I can see, CustomComponentHolder's maker doesn't depend on either, but it's worth a quick check. The Javadoc should also keep the reason the old comments gave: on a device the service runs in its own process with its own copy of the static, and here one JVM shares it. Otherwise the gate looks arbitrary.

The rest follows from the move. Host gains imports for ConnectivityManager, NetworkInfo, FileProvider, the FileDownloader classes, ShadowNetworkInfo, ShadowStatFs, ReflectionHelpers, Duration, Map and MarkTaskManager. The two tests drop those imports, except the ones they still use elsewhere. MarkActivityTest keeps Looper, Duration and ReflectionHelpers, for example. DappMarkActivityTest's callers switch from waitFor to Host.waitInRealTime, and MarkActivityTest's own similar helper, if it has one, should go the same way. Host uses RuntimeEnvironment.getApplication() in place of each test's app().

No new test is needed. The existing MarkActivityTest and DappMarkActivityTest are the check. They should still pass with the same assertions and timeouts, and that shows the shared setup matches what each test did before, including the Wi-Fi and free-space state that FileDownloader checks before it starts a download.